HttpRequest exposes the same state under two names: a TAG companion constant that mirrors tag, a data property that wraps body, and a headers property that wraps headerFields. The duplicate aliases should go, so callers use the single real names and the class's surface stays small and unambiguous.

Right now the companion object declares tag from the class's simple name and then TAG, which is just set to tag. The class also has a data property whose getter and setter forward to body, and a headers getter that returns headerFields. None of these add behavior. They are pure aliases, so each piece of state can be reached two ways, and readers have to check whether they differ. I'm dropping the aliases and keeping the primary names rather than the reverse. body and headerFields are what the constructors are built around, and tag is the field TAG derives from.

Every caller of the aliases has to move over. EventSender's deflate path reads and writes data, mutates headers for Content-Encoding, and logs with HttpRequest.TAG. Those become body, headerFields and tag. Its unused start() wrapper around startDelivery() is also going. Other callers, especially Java ones using the @JvmField TAG, probably exist and need a look. The compile itself is the main check. A test should confirm that a body of 4096 bytes or more is still deflated into body and gets the deflate header in headerFields.